When a group-buy order is cancelled while its details are still loading, the screen can keep showing the old status instead of the cancelled order. After a successful cancel, the order detail should always end up refreshed, even if a load was already running.

Right now, after GroupBuyApi.cancelOrder succeeds, I just call load(). load() only launches the fetch, and _isLoading stays true until the fetch's finally block runs. If the first load from init is still running when the user cancels, two outcomes are possible. Load probably guards against overlap, in which case my refresh call does nothing. Or two fetches overlap, and the first one, which started before the cancel, may finish last and write stale data. Either way the screen can end up showing the order as not cancelled.

I'll keep it simple. If _isLoading is set when the cancel succeeds, I record that a reload is pending. In load()'s finally block, after clearing _isLoading, I check that flag, reset it, and call load() again. If nothing is loading, I call load() directly as before. Several cancels arriving during one load collapse into a single follow-up reload. The flag is a plain var, so this relies on cancelOrder and the load coroutine probably running on the same main dispatcher. I should confirm that. A test should start a slow load, cancel successfully mid-flight, and check that a second fetch runs afterward and the cancelled status is what the screen ends up showing.